The sport UI code builds its row and column weight modifiers with a class called `l0x`. The name says nothing, so readers cannot tell these are layout weights. The type is also kept apart from the Compose foundation layout library. The weight modifiers should use the Compose library's own weight element type, so the code is readable and stays in line with the library. Layout and rendering must not change at all.

Several places in SportUiKt build weight modifiers by calling `new l0x(weight, fill)`. One is the banner content, where the result is passed through `v3s0.g0` to add padding. Another is `firstWeight`. A third is the weight given inline to the second `teamStatColumn` call. The first two are built as a weight of 1.0, and all three have fill set to true. These are the arguments Compose's `LayoutWeightElement` takes. So I want to construct that type directly from `androidx.compose.foundation.layout` and import it at the top of the file. Keeping the local class would still leave an unclear name on layout code.

The swap has to keep every argument exactly as it is. That includes the weight-guard expressions: the check that calls `e9v.a` and the `Float.MAX_VALUE` clamp. It also includes the `weight` operand in the second column's expression. I am changing the type only, not the values, so the measure behaviour of the rows stays the same. `firstWeight` is declared with the explicit type, so its declaration must change to `LayoutWeightElement` as well.

Other files in the package probably construct or import `l0x` in the same way. These include the bet components and the poker composable. They need the same replacement in the same change, or the build breaks. Any helper that returns one of these elements will also need its declared return type checked, for example `jr0.c`. I will search the whole project for remaining references before I drop the old class. A test should pin down that the weighted children still split the row as before, with fill honoured. A compile check should confirm that no references to `l0x` remain.